The DB outputter checks whether a run info table name is configured in three places. Each time it spells out the same null-and-empty-string test on descriptor.getRunInfoTableName(), split across two lines. This is noisy, easy to get subtly wrong when copied, and makes the run-id logic harder to read. Make these checks concise and consistent across all three places while keeping exactly the same behaviour for null, empty and non-empty table names.

Three branches in DefaultDBOutputter depend on whether a run info table name is set. The first bumps RUN_ID until the run info table has no row with it. The second reads the max runID from that table when runIdTmp is still Integer.MIN_VALUE. The third creates the run info table columns. Each currently tests `getRunInfoTableName() != null && !getRunInfoTableName().equals("")`, calling the getter twice. The file already imports Commons Lang's StringEscapeUtils, so StringUtils from the same package is available at no cost. StringUtils.isNotEmpty is exactly "not null and length > 0", so the semantics match one-for-one. I want isNotEmpty, not isNotBlank. isNotBlank would change behaviour for a name that is only whitespace, and this should be a pure cleanup. A private helper would also work, but the library call says the same thing with no new code.

Edge cases are null, "", and whitespace-only names. Null and "" must still skip all three branches, and whitespace must still enter them as it does today. In the second condition I keep the runIdTmp check first so the evaluation order stays unchanged. No other file needs changes. A test should run the outputter with a null, an empty and a real run info table name, and check that the run-info queries and table creation happen only in the last case.